The loopback CMS used by the UI tests gives every title a single play line with two episodes. Because of that, the detail page's line switching cannot be exercised: no test can show that picking another line changes the episode list. The fake site should serve titles with more than one line, and the lines should differ in their episodes.

Right now `title` in LocalCms builds each title with `vod_play_from` set to the single line 线路一. Its `vod_play_url` holds 第1集 and 第2集 under that one line. A detail-page test that wants to check line switching has no second line to tap. Even if it had one, two identical episode lists would prove nothing. I'll keep the existing first line exactly as it is, so current expectations about 第1集 and 第2集 still hold. I'll add a second line, 线路二, joined with the `$$$` separator that CMS responses use between lines, and give it three episodes pointing at distinct b1, b2 and b3 URLs. Then 第3集 appears only when the second line is chosen.

The class doc comment needs to mention the two lines. `vod_remarks` still says 更新至2集, which is fine for the fixture. The planned detail test should pin down four things. Both line names and the first line's two episodes show on open. 第3集 is absent at first, appears after tapping 线路二, and `detail.lineIndex` becomes 1 afterwards. That test also reads the licence message from a snackbar, so the detail screen will probably need a snackbar host too.